The helper that checks looper threads have wound down carries its own polling loop with a hard-coded 10-second deadline and 50 ms sleeps. Its timeout and failure behaviour can differ from the rest of the test support code. It should wait the same way other test helpers wait, so timing stays consistent in one place.

Right now assertEndedSince loops on its own. Each pass idles the main looper for 4 seconds, takes the threads currently in Looper.loop(), drops those in `before`, and returns once none remain. Otherwise it calls fail with the leftover threads after 10 seconds of wall-clock time, sleeping 50 ms between tries. That is a private copy of wait-until logic that TestServer.idleUntil probably already gives us with the project's shared timeout, so two waiting policies can drift apart.

I plan to idle the main looper past the long toast once, then hand the condition to TestServer.idleUntil as "before contains all of looping()". That means no new looping thread is left. The check is the same as "looping minus before is empty" and needs no mutable copy. I still need to look at whether idleUntil advances the main looper between polls, because the old loop did that on every pass. If it doesn't, work posted later could stall.

The failure message naming the leftover threads goes away, and so does the fail import. Tests should still pass when a spawned HandlerThread quits, and still fail when one keeps looping.